Credentials for the web service should only ever be offered to the service's own host and port, taken from base_url. Right now that rule is written out separately in the favourites call, the photo upload and the push-registration receiver, so the copies can drift apart. Separately, the java.net authenticator compares the requesting host case-sensitively, so a host that differs only in letter case gets no credentials. I want one consistent definition of where credentials go, applied everywhere.

Today favoWebserviceConnector parses R.string.base_url into a Uri and builds an AuthScope from its host and port before setting the UsernamePasswordCredentials. PhotoFormActivity and C2DMReceiver each repeat the same three lines with their own comment. MyAuthenticator does its own parse of base_url and checks the host with equals against getRequestingHost(). Host names are case-insensitive, so a requesting host that differs from the configured one only in case is refused. I'll move the scope into one public static method on FooterBarActivity that takes a Context. A static method with a Context is needed because C2DMReceiver is a BroadcastReceiver, not a subclass, while PhotoFormActivity inherits it and can call it directly. MyAuthenticator will use the same method's host and compare with equalsIgnoreCase.

The port stays whatever Uri.getPort gives. When base_url has no explicit port that is probably -1, which AuthScope probably treats as any port, the same as the current code. If base_url has no host, getHost is null. That fails the same way it does now, so I'm not changing it here. The now-unused Uri and AuthScope imports in the other two files go. Tests should check that the scope's host and port match base_url. They should also check that the authenticator returns credentials for a requesting host that differs only in case, and null for an unrelated host.